The chart painter no longer lines up with the types the rest of the chart code now uses. The drawing entry point reads the density from the composition as `f3.c_2`, builds the label style as `t2.n0_2`, and the layout wrapper carries the selection colour as `q1.s_2`. The painter still declares its density, label style and selection colour with the older density, text-style and colour types, so those values can't be handed to it. The painter should accept and use these types so the chart builds again and draws exactly as it does today.

Today the painter keeps the density, label style and optional selection colour as fields of the older density, text-style and colour types. It uses them in four places. Density goes into `ChartDrawer.computeChartArea` and converts `ChartUtils.smallGap` to pixels when working out how many x labels fit. The selection colour picks the vertical selection line colour, falling back to `colors.lineColor` when it is null. The colour type's outline constant supplies the ring colour around the selected point. The label style is stored for label measurement.

The neighbouring code has already moved. `drawChart` consumes `LocalDensity` as `c_2`, gets an `n0_2` from `ChartUtils.createLabelStyle`, and takes its background colour as `s_2`. `ChartLayoutWrapper` stores its selection colour as `s_2`. The painter sits downstream of these, and its field and constructor types no longer match what it is given. That mismatch is the whole problem. No drawing logic needs to change.

So I retype the three fields, the matching constructor parameters, and the local copies in `invoke` to `c_2`, `n0_2` and `s_2`. The member names on these types are unclear, so I map them by role. The pixel conversion that was `toPx` becomes `A` on `c_2`. The packed colour that was `value` becomes the field `a` on `s_2`. The outline constant is still `OUTLINE_COLOR`, now read from `s_2`. I considered leaving the old types in place and converting at the call sites. That would mean keeping two parallel colour and density types alive. It would also put conversions inside a draw lambda that runs every frame, so matching the callers directly is cleaner.

The edge cases are the ones the existing logic already handles, and I must not disturb them. `selectionColor` stays nullable, and the null branch must still fall back to `colors.lineColor`. The visible-label count must keep its floor of one: it is `Math.max(1, …)` of the plot width divided by the converted gap plus the widest label. The branches on `size <= 0` and `size > max` must stay as they are. If `A` were not the same pixel conversion as before, the label thinning would silently shift. That is the easiest place for a wrong mapping to hide, so I will confirm what `A` does before relying on it.

Beyond this class, `ChartDrawer.computeChartArea` receives the density, so its signature probably needs to take `c_2` too. That still needs a look. So does wherever the painter is constructed, which has to pass the new types in the same order. The scope's own `toPx` calls for `pointRadius` and `ringWidth` are untouched. The unused old imports go.

A test should fix the observable behaviour. With a known density, plot width and label widths, the number of x labels drawn should be unchanged. The worked case in the comment is a 300 px plot with an 8 px gap and a 52 px widest label, which fits 5. A single very wide label should still yield one. With a selection colour supplied, the selection line should use that colour's value. With none, it should use the theme's line colour. The selected point's ring should use the outline colour. A compile-level check that the composable chart path can build a painter from the `c_2`, `n0_2` and `s_2` values it already holds covers the rest.